In the change-password screen, the no-argument validation method is called `checkNotEmpty`. Its name is misleading: it runs emptiness, length and match checks on the three password fields, and it shares its name with a one-field overload. Rename it so the name says what it validates, with behaviour unchanged.

The submit handler in `onClick` runs the validation only when `CommonUtils.isNetworkAvailable` is true, and calls `changePassword` only if the validation passes. That validation is a no-argument `checkNotEmpty()`. Its body chains `checkNotEmpty(field, message)` over `oldPwdInput`, `newPwdInput` and `confirmPwdInput` with `&&`. The doc comment says the chain stops at the first failing check, so at most one toast shows, and that length and match checks follow the emptiness ones. Because the wrapper has the same name as the per-field helper, a reader can easily take it for one more emptiness check and miss the length and match rules.

I'll rename only the wrapper, to `checkPasswords`. I'll leave the per-field helper alone, since its name matches what it does. The call site in the submit case and the inline comment above it must change with it. The rename makes the two methods no longer overloads of each other, so overload resolution has no effect on which one is called. The method is private, so no other class should reference it, but a quick search for other uses is cheap. There is no behaviour change, so existing tests stay valid. A useful test would still pin down that a blank field shows its toast and stops submission.